When saving or deleting an address from the saved-address edit sheet fails, for example because the network is down, the user gets no feedback. The sheet simply stays as it was, and the user can't tell whether anything happened. A failed save or deletion should show the app's standard error message. A failed save must not be shown as a validation error on the form fields.

Today the address edit sheet handles a successful save, and it handles field validation: a bad flat value, for instance, activates `editAddressFlatTil`. What I need to check is how a plain request failure reaches the sheet. Probably the presenter drops it, or sends it down the same path as validation. The base dialog already has `showMessage` for toasts, so the cleanest fix is a `showDefaultError` helper on `BaseDialogFragment` that shows `R.string.error_default`. The address sheet, and other sheets later, can call it from their failure callbacks without each one resolving the string itself. Both save and delete need to take this path. The delete goes through the `RemoveAddressDialog` confirmation first, so I have to check where that failure ends up, either the confirm dialog or the owning sheet.

The test turns the fake server offline and taps save. It should wait for the latest toast to equal the default error and assert that the flat field is not activated, so a network failure never looks like a validation error. Then it resets the toast shadow, taps delete, confirms with `btnConfirm` in the removal dialog, and expects the same toast again.